The login API interactor is hard to read and maintain because it refers to its HTTP, JSON and reactive types through short, meaningless type names and positional method calls. Its emitter is even passed in as one type and cast to another before every use. The same opaque names show up in neighbouring helpers and dialog classes. I want this class written against the real Gson, OkHttp and RxJava APIs, with proper generic types, so the compiler checks it and a reader can follow it. The behaviour must stay as it is today: the 204/401 short-circuits, the lsds cookie round trip, and the salted rus-hash request.

Today `LoginApiInteractor` holds a `qj4` from `Application.getGson()`. `obtainRedirectUrl` returns an `x7a` built by `sr6(lambda, 1)`, and `obtainRedirectUrlInternal` receives a `c8a` emitter that it casts to `y7a` at every `onSuccess` and in the catch block. Requests are built by wrapping a `w99` in `x99`, calling `a(...)` for headers, `c()` or `g(...)` for the method and `j(...)` or an assignment to `a` for the URL, then running them with the client's `b(...)`. Bodies are read through `response.D.v()` and headers through `response.B.i()`. I can't tell what these names mean without tracing each one, and the emitter cast is something the type system should be doing for me.

The fix is to use the library types directly. Gson becomes `Gson`, the emitter becomes `SingleEmitter<LocationResponse>`, and `obtainRedirectUrl` returns `Single<LocationResponse>` via `Single.create`. Requests go through `Request.Builder` with `addHeader`, `get()` or `post(...)`, `url(...)` and `build()`, executed with `newCall`. The form uses `FormBody.Builder`, and the rus-hash URL uses `toHttpUrl()` and `newBuilder().addQueryParameter`. With the typed emitter the casts disappear, and the catch block just checks `isDisposed` before `onError`. I could keep the old names behind typealiases, but that preserves the confusion. The other places already move to `Single`, `AlertDialog.Builder` and `AppCompatActivity`, so this class should match them.

I have to be careful with argument order and nullability. Gson's old call put the class first and the body second, while `fromJson` takes the JSON string first. The body is nullable, so I'll read it with `body!!.string()`. A missing body then throws an NPE inside the try in `obtainRedirectUrlInternal` and reaches the subscriber through `onError`. `FormBody.Builder.add` needs non-null values. `returnUrl!!` is fine because it only runs after the `TextUtils.isEmpty` check. `service` is nullable in the signature, so `service!!` will throw if a caller passes null. That also lands in the catch and comes out as `onError`, but callers should still get a look. The `Objects.requireNonNull(url)` contract for the rus-hash path stays: an `IllegalArgumentException` from parsing becomes null, and requireNonNull throws NPE.

For cookies, `headers.toMultimap()` gives lower-cased names, so the `"set-cookie"` lookup and its comment still hold. `requireNonNull` still throws when the header is absent. `java.util.function.Consumer` goes away, since a plain Kotlin lambda works for `forEach`. The user endpoint literal is better as a named constant in the companion object next to `GOTO_URL` and `GET_RUS_HASH`. The `Accept` and `Accept-Encoding` values, the "r:ucet" and "rus-login" scopes, and the "sbrowser" salt all stay exactly the same.

Other code moves in step. `SznAccountManagerHelper` now returns `Single<String>` and `Single<Any>`, the dialog live-data classes take `AlertDialog.Builder`, and `UserProvider` takes `AppCompatActivity`. I still need to check every subscriber of `obtainRedirectUrl` so each one compiles against `Single<LocationResponse>` instead of the raw type, and any mocks of this open class probably need updating too.

Tests should pin down several things. `obtainRedirectUrl` with an empty return URL emits the 204 `LocationResponse`, and with no user it emits the 401 one, in both cases without a network call. `goTo` posts `service` and includes `return_url` only when it is non-empty. It sends the stored lsds value in the `Cookie` header and writes back every `set-cookie` value. The rus-hash request carries `salt=sbrowser` as a query parameter. Finally, when the subscriber has disposed, an exception must not reach `onError`.